In FMCGSaleVisitFragment, the back-press handler navigates through the unclear helper `a_2.a(...)` and a single-letter method `O(...)`. Nobody can tell that it goes to the FMCG dashboard. The navigation calls should use the standard, readable Navigation API, so the behaviour is clear and can be maintained alongside the other fragments.

Right now the fragment registers an OnBackPressedCallback whose handleOnBackPressed resolves a controller with `a_2.a(this@FMCGSaleVisitFragment)` and calls `O` with `R.id.action_fmcgSaleVisitFragment_to_fmcgDashboardFragment`. The intent is plainly "find this fragment's NavController and navigate along that action." The opaque names just hide it. The same pattern shows up in the navigators and other FMCG fragments I'm updating, where `P` takes an id plus a bundle and `D()` yields the current destination. So the fix is to import `NavHostFragment` and call `findNavController(...).navigate(...)`.

I'll keep the same action id and the same callback registration through `requireActivity().getOnBackPressedDispatcher()`, so back-press behaviour shouldn't change. The fragment's other uses of `a_2` probably need a look so none remain. A test should confirm that pressing back here lands on the FMCG dashboard destination.